Tapping an asset file opens it with the session token glued on as "?__token=…". This breaks any file URL that already has a query string, and it sends the token to whatever host the file lives on. Files on the company server should open with the token added properly beside their own query. Files elsewhere should open untouched. It should also work when the token is held only for the current session.

Today openFile reads "session_token" from the session settings and builds the viewer URI by plain string concatenation of item.getUrl(), "?__token=" and the token. A URL like ".../radio-manual.pdf?v=2" therefore ends up with a second "?", and the server probably never sees either parameter correctly. The token is also attached no matter where the URL points, including third-party document hosts. It is only read from persisted settings, so a login whose token lives only in temp data probably gets no token at all. I will fall back with getSettingOr to getTempData("session_token").

Instead of more string handling, I parse the URL into a Uri and use buildUpon().appendQueryParameter, which picks "?" or "&" and encodes the value. I only append when the file's host equals the host of AppUtils.getBaseUrl(activity), compared with TextUtils.equals. A URL with no host, such as a relative link, then compares null against the base host and gets no token. The test should add a company-server file with "?v=2" and expect "?v=2&__token=…", plus a file on another host whose data string comes back exactly as given.